When setData on WifiMultiTypeAdapter receives null, it clears the items but never notifies the RecyclerView. The list on screen keeps showing stale networks that no longer exist in the adapter. Passing null should refresh the view to an empty list, just as a non-null list already refreshes it.

Today setData clears items unconditionally. Then, only inside the non-null branch, it adds a WifiListItem for each network and calls notifyDataSetChanged. With a null argument the backing list is emptied silently. The RecyclerView still believes it holds the old count and can bind positions that are now out of range, or simply keep rendering old rows. The doc comment even records this asymmetry. The fix is to move notifyDataSetChanged out of the null check so it runs after the clear on every call. I prefer that over an early return or a separate notify in an else branch, because one unconditional call covers both paths.

WifiListAdapter has the same setData shape and the same flaw, so it gets the identical change, and both doc comments need updating. A test should call setData with a list, then with null. It should assert that getItemCount is zero and that an observer saw a data-set-changed event for the null call too.